The union-pay result screen no longer fits the shared APIs it depends on. The trace reporter's parameter builder now uses a different set of parameter names, the event-logging helper is called differently, and the system-bar and status-bar helpers have new entry points. Because the screen still calls them the old way, it does not build. It needs to use the current APIs while keeping its behaviour unchanged: the same trace fields and values, the same log events, the same full-screen and status-bar styling, and the same handling of fail, cancel and success results.

Today the activity sets up its window in one of two ways. In the full-screen branch it sets FLAG_FULLSCREEN and calls WindowInsetsUtil.adaptSystemBarsDefault. In the other branch it calls StatusBarUtil.applyStatusBarStyleDefault. When a payment result arrives, it builds a trace map through DradaRelReporter.buildParams, using named arguments such as partnerOrder, node, scene, result, statusCode, path, extra and msg. It then reports the result to the view model. On "fail" it logs the map with PayLogUtil.logEventWithTag, uploads it and returns. Otherwise it picks a status code depending on whether the result was a cancel, logs and uploads, and starts the channel using the raw JSON string from payStatus.

The cause is that the shared pieces moved on. The builder's parameters are now named order, bizNode, payBizScene, bizResult, bizCode, payType, outputResult and bizErrorMsg. The log helper is logEvent, imported from app.log. The window helpers are adaptSystemBars and applyStatusBarStyle. The observer classes for the same flow are moving to these names as well, so I am bringing this activity into line.

I map each argument one to one and keep the values exactly as they are: the same bizExt fields, BizNode.CHANNEL_CONFIRMATION, BizResult.WARN, CODE_04_000_0002, the channel path, and the JSON holding partnerCode and channelCode. The path value moves to payType, which is what the observers do too. The builder is typed as returning Map<String, String>. The non-fail branch goes on to change the map before uploading, setting a code that depends on isCancel with CODE_04_000_0013 as one option, so I take a mutable copy with toMutableMap() rather than changing the builder's return type for every caller. I leave the log tag "UnionPayActivity" as it is.

A few edge cases need care. The fail branch must still upload the map exactly as first built, with WARN and CODE_04_000_0002, and return without starting the channel or finishing. Null results still fall back to an empty string for both the error message and reportResult. The cancel check stays case-insensitive. In DownloadInfoCallBack the call I can see still passes partnerOrder= while using the new names for the other arguments, so I need to look at which overload that call resolves to. The other callers of the old window and log helpers also need a look.

A test should check what gets uploaded in each case. On "fail", the trace holds the order, token and scene values, with WARN and CODE_04_000_0002, and startChannel is never called. On "cancel" and on success, the map carries the status code matching each branch before upload, and the channel then starts with the raw payStatus string.